The player offset calculation depends on the project's own HostFragment type and reads its view field directly. Controllers across the codebase are moving to the standard AndroidX Fragment. This task should work with any AndroidX Fragment and read the view through the normal accessor, so that it keeps compiling and behaving the same after that move.

Today PlayerOffsetTask.run takes controller.fragment as a HostFragment and reads fragment.view directly. It then compares the fragment view's visible rect with the player's. It subtracts the toolbar dimension and the large margin, reading both resources through the fragment. The result is clamped at 0. If the view is null, nothing happens, and the listener stays registered so the task runs again on the next layout. Other controllers such as FlashButtonController, UndoRedoButtonController and AlignOverlayButtonController are switching their fields to androidx.fragment.app.Fragment and using getView(). ImageEditorPlayerController's field probably changes type the same way, and this task has to follow it.

The fix is to import Fragment, type both local variables as Fragment, and call getView() in place of the field. getResources() already exists on Fragment, so the dimension lookups stay as they are. getView() returns null before a view exists, so the existing null check keeps its meaning. A test should pin down two things. First, a fragment with no view leaves the listener registered. Second, the offset still clamps at 0 and matches the example in the comment.